The offline connection-error tests are duplicated across several screens: Experience, Main, Identity and Jobs each start the app under Portal.offline and poll for a toast. They cover much the same failure path and make the suite longer and more fragile. Keep one clear offline list-request check and drop the redundant ones.

Today ExperienceTest, MainActivityTest and IdentityTest each have their own offline test. Each signs in, runs something inside Portal.offline, and uses waitUntil to poll until Portal.toast() shows error_connection or update_error. JobsTest's failedRequestsShowConnectionError does this twice. It checks the list request, then resets ShadowToast and clicks applay_btn on a details screen for a second toast. These checks probably all exercise the same toast-on-failure handling. Each one adds a polling wait, and the two-step Jobs test also depends on clearing the toast in between. I keep one representative: the Jobs list request. It checks the error_connection toast and that loading_progressbar ends up GONE.

So I remove the Experience, relogin and login-identity offline tests outright. I trim the Jobs test to the list part and rename it failedListRequestShowsConnectionError, since it no longer covers details. It now reads the message from list.getString inside the block. The now-unused imports go too: View and RuntimeEnvironment in ExperienceTest, and ShadowToast in JobsTest. The remaining test must still pin down both the toast text and the hidden progress bar.